The deposit-type bottom sheet cannot obtain its view model through Hilt, so opening it to pick a deposit type does not work. Even once the view model is created, its list of deposit types may not yet exist when the fetch that starts on creation runs. Users need the sheet to open, load the bank's deposit types and let them choose one.

DepositTypeViewModel has an @Inject constructor, but the class is not marked as a Hilt view model. The composable sheet asks for it with hiltViewModel(), which probably fails at build time or when the sheet is first shown. Sibling view models such as FetchBranchesViewModel, OpenDepositRequestViewModel and OpenDepositResultViewModel have the same gap, so I am adding @HiltViewModel to each of them. The second problem is ordering. Kotlin runs property initializers and init blocks in the order they are declared. The init block starts the fetch, and _items and items are declared at the end of the class. If the fetch, or anything it calls synchronously, reaches _items, that field is still null. With an immediate main dispatcher that leads to a crash.

I could make _items lazy or guard against null. The simpler fix is to declare _items and items above init, so the list always exists before any fetch runs. A test should build the view model with a fake FetchDepositTypeConfigInteractor that answers at once. It should then check that items is populated and that nothing throws. It should also check that the error path still emits ContentState.Error.